On the case flow screen that ends in supplementary materials, a bank card chosen for binding is never sent to the server. Message 69, which carries the selected bank entry, is ignored today. The binding should be submitted, and the user should get the same success or failure feedback that the screen's other submissions give.

The activity's handler already covers case 66, which shows "提交成功" when zhBean.getStatus() is 0, and it also covers 67. Nothing acts on 69, so the bank string that arrives in msg.obj is dropped. I plan to add a case 69 that passes that string to a small helper. The helper runs Conn.bindBankZh(userId, token, banksub) on a background thread, stores the result in zhBean, and then posts 66 when the result is non-null and 67 when it is null. I am reusing 66 and 67 so I don't create a second result path, because those branches already handle the toast and the next step. The same gap probably exists in the sibling case activities, and they should get the same handler case and helper.

One edge case is that zhBean is written on the worker thread before 66 is sent, so the handler reads the new value. A null response has to land in 67 and never in 66, because 66 dereferences zhBean. Whatever posts 69 must also put a String in msg.obj, otherwise the cast fails. A test should check three things: a non-null result reaches 66, a null result reaches 67, and the banksub value is passed through unchanged.